The metrology GUI has local variables that are declared but never read: a bias background colour in the status update and an update flag in initConfigs. They trigger compiler and IDE warnings. I want them gone with no change in behaviour, as part of a wider warnings cleanup across subsystems.

In the status-update path of MetrologyGUI, `biasbgclr` is set to Color.GREEN and never used afterwards. The displacement fields are set up without it. In initConfigs, `do_update` is set to false before the `getDisp_mode` command is sent, and nothing reads it. Neither has side effects, so the only thing they produce is unused-variable warnings. That noise hides real warnings. The same cleanup is happening in HexValveMain (`changed`) and PathfinderSubsystem (`usedChans`, `turboSp`). The `turboSp` one reads `pfTurboSp.value`, and dropping that read probably has no effect, but it is worth checking.

I could try to put them to use, for example by colouring a bias field or adding update logic. But nothing shows they were meant to do anything, and adding behaviour would go beyond a cleanup. The right change is to delete the two declarations. No test changes behaviour. A clean build with the warning gone, and the GUI still showing the same displacement and config values, is enough.